Every place that reads the stroke history has to cast `history.events` to `EventList` by hand, and every stroke point has to be cast to `MotionEvent2`. This clutters the drawing, undo and export code and hides the real types. The history should expose its types so callers can use them directly.

Today `HistoryBuffer.events` is probably declared with a looser type than `EventList`, and the items in an `EventItem` probably come back untyped. That is why `undoLastStroke` and the redo-stack path in `DrawingController` both write `(EventList) drawingView.history.events`. The same cast appears in `LiveMessageActivity`, both footers and `MultiTypeHandler`, and `MultiTypeHandler` also casts the last point of each stroke to `MotionEvent2` to read `.time`. The casts always succeed at runtime, so they are noise, but they also keep the compiler from catching a wrong type being stored.

The fix belongs at the source. I will declare `events` as `EventList` and make `EventItem` hand back `MotionEvent2` elements, likely through generics. Then I will drop the casts everywhere at once. Each cast site would otherwise still compile as a redundant cast, but leaving them gains nothing. Behaviour should not change: the same list object is used, including when `undoHistory` shares it. A compile of all users plus the existing undo/redo and export tests should be enough to confirm that.